Onboarding currently makes users go through every step before it finishes. Users should be able to skip the remaining steps at any point, with the choices they have already made saved and onboarding marked complete. This way nobody is stuck in a long flow.

The view model is getting a skip entry point that only calls saveOnboardingState. That means skipping must leave the saved data exactly as it is after a normal finish. The step 8 click listener reads the fragment's items straight into an ArrayList<OnBoardAttributeItem>, then builds the selected codes from it. With no item list, completedItems ends up null. With a list but nothing selected, it ends up an empty list. The fragment's items field is probably being typed more loosely as part of this work, and then the assignment here no longer compiles as written.

I'd rather add an explicit ArrayList cast at this one spot than rework the listener. That keeps the null-versus-empty handling exactly as it is. Casting null gives null, so the no-list path is unaffected. I still need to check that the fragment always stores an actual ArrayList in that field, or the cast will throw at runtime. A test should pin both outcomes on step 8: null items give null completedItems, and an empty selection gives an empty list. It should also check that skipping saves the same state.